Receipts built for the printers are broken across the board. Fiscal receipts always come out in the Albanian format, even for German servers or businesses. German-language users still get Albanian headings on kitchen, bar and report slips. The editable XML template is malformed and loses its special characters, so saved templates no longer load back. The preview crashes on inverted lines. The printer gets no initialisation, no code page, no style resets, no paper cut and no printed QR code. We need all four outputs to work again: country and language choice, XML editing, preview and ESC/POS printing.

Almost every literal in ReceiptBuilder is currently empty. In detectFiscalCountry the first check is url.contains(""), which is true for every URL, so the function returns "" at once. templateKeyFor then compares that result with "", so every fiskalpos profile gets "fiskal_al". The language checks compare effectiveLang with "", which a real language code never equals. So raport_x, raport_z, permbledhese and the piceri, kuzhine, banak and zgare headers always take the Albanian branch. In the fiskalpos case, fiscalCountry == "" is always true, so that branch is the only one that ever runs.

I want detection to follow a fixed order. A URL containing "-al" means AL. A business ID of a letter, eight digits and a letter, after trim and uppercase, also means AL. For "-ch" or "-de" URLs, language "sq" wins as AL, and a "-de" URL otherwise means DE. If none of these decide it, language "de" means DE and the fallback is AL. The test should cover the edge cases: a "-ch" server stays AL unless the language is "de", and a lowercase business ID still matches because of the uppercase. I keep templateKeyFor's else branch as "fiskal_ger" and compare against "AL". I could make DE the explicit case, but that would flip the default for unknown results.

The XML side fails in both directions. Separator lines are written as an unterminated "<line char=" fragment with no closing and no newline. Text escaping replaces &, < and > with nothing, and the QR value loses its ampersands. On the read side, attr builds a regex with no capture group, so groupValues.get(1) probably throws. unescape replaces the empty string, which inserts characters between every letter. fontB compares against "", which is true whenever the font attribute is missing. I'll make writing and reading mirror each other: proper &amp;, &lt; and &gt; entities, &quot; on the QR value, a name="value" capture, and font="b" for font B. The test should round-trip a template through saveOnline and getEditableXml unchanged. The preview should show the decoded "a<b" and "c>d", and the QR payload should reach the printer bytes with its real '&'.

The preview calls Color.parseColor(""), which throws for any inverted line. The banak header is inverted, so a black background is needed there. The test should find exactly one BackgroundColorSpan and check that it is black.

In buildEscPosBytes, every control write is an empty byte array. The fix is ESC @ and ESC t 19 at the start. After each line, I reset GS B, GS !, ESC -, ESC M and ESC E to 0 to match whatever style was set. The QR block gets a centre alignment, and the job ends with ESC d 4 and GS V 1. writeEscPosQr currently sends only the store command, which prints nothing. It needs model 2, module size 5 and error level M before the store, and a print command (function 0x51) after it. The test should check that the bytes start with init and the code page, end with the feed and cut, and contain the payload followed directly by the print command.

I'll leave the German currency string alone. It still needs a look, but it isn't part of these failures. Other callers of templateKeyFor and the XmlTemplateSync storage probably depend on the "fiskal_al" and "fiskal_ger" keys, so I keep those names exactly as they are.